When the settings screen opens, the invisible-mode and group-join-verification switches do not show what the user last chose. They open in a default position, so the screen misrepresents the current privacy settings. Both switches should open reflecting their last set state.

Right now SettingsActivity looks up cbInvisible and cbNeedVerify and attaches change listeners, but it never sets their checked state from anything stored. When the presenter reports the privacy state through showPrivacyC, the switch is updated on screen and the value is then lost. The verification switch already has a saveSwitchState setter in AppConfig2 but no getter. I'm adding a getSwitchState getter, plus isInvisible and saveInvisible backed by their own boolean keys. Both default to false.

I set the checked state before attaching the listeners. That way the initial setChecked does not fire onCheckedChanged and start a server update or dialog just from opening the screen. In showPrivacyC I save the value before calling the existing setChecked helper, so whatever the presenter reports is what the next visit shows. Where the verification value gets saved from is probably elsewhere, and that still needs a look.

A test should open the screen after saving true for each key and check that both switches start checked. It should also confirm that no listener callback fires on open.